The e-wallet card fragment no longer builds against the updated architecture library and card view model. The visibility-observing helper it imports and the view-model cleanup call it makes in onDestroy were renamed. The fragment needs to compile again and keep the same behaviour.

Right now EWalletCardFragment imports observeVisibility from the architecture fragment extensions. In onCreate it calls it on R.id.z and passes the result to viewModel.setCardFragmentVisible. In onDestroy it calls viewModel.clearPushProvisioningHandler after super.onDestroy. Both names have moved. The extension to use now is observeNavigationResult, and the view model's cleanup method is clearPushProvisioningHandlerState. Other files in the module are being renamed in the same sweep, such as the state fields and the design-system components, so this looks like a broad API alignment and not a behaviour change.

I keep the edit minimal. I swap the import and the call in onCreate, keep the same destination id and the same lambda into setCardFragmentVisible, and change the onDestroy call. I still need to confirm that observeNavigationResult hands the lambda a Boolean the way observeVisibility did. If it delivers some other result type, setCardFragmentVisible won't accept it. I also need to check that the renamed cleanup still releases the handler on destroy. A test should check that card visibility still reaches the view model and that the handler state is cleared when the fragment is destroyed.